The generated view binding for the main pronounce screen calls helper classes and methods with unclear names (`a_2`, `b_2`, `a`, `b`). These do not match what the ButterKnife runtime provides, so the screen's fields and click handlers cannot be wired up and the project does not build cleanly. The binding should use the library's standard lookup, cast and click-listener helpers. Every field should still be bound to the same view id, and every button should still call the same handler. The main screen's buttons, bookmark counter, history panel and country picker depend on this binding.

Right now the binding constructor fills each field on the target. Plain fields such as `topTitle`, `resultTextView` and `bookmarksContainer` come from a single `b_2.a` call that takes the source view, the id, a description string and the expected class. For a view that is both a field and a click target, there is one two-step sequence. First, `b_2.a` without a class finds the view. Then `b_2.b` casts that same view into the field, the reference is stored (for example `pronounceNowView` or `bookmarkView`), and an anonymous `a_2` listener is attached. The listener overrides `a(View)` and calls the target's no-argument method, such as `pronounceNowClicked` or `raiseVolumeClicked`.

The problem is the names. What `butterknife.a.a_2` and `butterknife.a.b_2` are, and what their one-letter methods mean, is unclear. They do not correspond to the public internals that ButterKnife's generated code links against. The runtime provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener`, whose method to override is `doClick`. The same naming problem shows up in the sibling bindings for the history panel and the country picker, and in the host class. There, `@BindView` has no id, and the support `AlertDialog.Builder` is called through `.a/.b/.c`. These all need to move together.

I want a strict one-to-one translation, not a rewrite of how binding works. The overload of `b_2.a` that takes a class becomes `findRequiredViewAsType`. The overload without one becomes `findRequiredView`. `b_2.b` becomes `castView`, `a_2` becomes `DebouncingOnClickListener`, and `a(View)` becomes `doClick(View)`. The code already does a single lookup for field-plus-click views and then casts it. I keep that pattern instead of calling `findRequiredViewAsType` and then looking the view up again for the listener, so the field, the kept reference and the listener all refer to one view. Field-only views such as `historyContainer` stay without a click handler, as the comments say.

The main edge case is telling the two `b_2.a` forms apart. I go by argument count: four arguments with a class means a typed field, and three means a view kept for clicks. Each id and description string must stay exactly the same, because the library puts the description into the exception it throws when a required view is missing. The stored references still need to be assigned before the listener is set, since `unbind` probably uses them to detach listeners. `DebouncingOnClickListener` ignores rapid repeated clicks, which is probably what `a_2` was meant to do. I keep the handlers argument-free, matching the existing comment that the clicked view is not passed on.

Several other places have to change too. The history and country-picker bindings need the same renames. The host class needs explicit ids on each `@BindView`. Its dialog builder needs `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Its calls on the country picker and history container have to match those classes' real method names, `handleBack`, `isExpanded` and `showAndRefresh`. Other generated bindings in the project probably share the same problem and still need a look. The `@OnClick` annotations without ids also need checking.

A test should inflate the main layout, bind it, and assert that every field is non-null and of the declared type. Clicking each of the buttons (pronounce, bookmark, download, play, share, country picker, raise volume) should call its matching target method exactly once. It should also confirm that a layout missing a required id fails with the field's description in the message.